On the add-widget screen, the hint is bound to the wrong view. The field meant for the hint container ends up pointing at the hint image, so anything that shows, hides or lays out the hint acts on the image and not the whole hint area. The screen should control the full hint container. The view model setup should also build cleanly without the extra creation-extras argument it passes today.

In the layout-binding method of AddWidgetActivity, hintView is first found by R.id.view_hint and then, a few lines later, overwritten with the view for R.id.iv_hint. The second lookup looks like a copy of the adImageView line next to it. Since adImageView already holds the ad image and no field holds the hint image, I drop the second assignment so hintView keeps the container. The other option is a separate field for iv_hint, but nothing here needs it. I still need to check every use of hintView (visibility toggles, scroll handling in ActivityScrollListener) to confirm they expect the container. A view of the wrong type is also a risk if any code casts hintView.

In the constructor, viewModel$delegate is built as a ViewModelLazy with a store provider, a factory provider and a CreationExtrasProvider. I change it to the three-argument form, with the store provider and factoryProvider only. This probably goes with changes elsewhere to ViewModelLazy or CreationExtrasProvider, and those need a look. A test should check that hintView resolves to the view_hint container and that getViewModel still returns an AddWidgetViewModel.